On the server selection screen, the highlighted server row keeps getting bigger. Each time the selected row is drawn again, it grows by another 1.2 times. A recycled row that was once highlighted also stays enlarged when it later shows a server that is not selected. The selected row should always be exactly 1.2 times its normal size, and every other row should be its normal size.

Right now, ServerAdapter.getView takes the width and height already stored in layoutParent's RelativeLayout params and multiplies them by 1.2 whenever position equals mSelectPostion. Nothing ever sets them back. If the list redraws the selected row, 100 becomes 120 and then 144. If a recycled view moves to an unselected position, it keeps whatever size it last had. The cause is that the current params are treated as the base size. I plan to read the layout's own width and height once, when the view is inflated, and store them in the ServerViewHolder. On every pass I will apply either that base size or the base size times 1.2. That covers both the redraw case and the recycling case. Just reversing the multiplication for unselected rows would go wrong after several redraws and would build up integer rounding error.

In the test, I first need to idle the main looper after each DPAD_DOWN press, because the list reports its selection to the adapter asynchronously. Then I get the row's inflated width straight from layout_server_item. The test draws the target row twice, feeding the first result back in as the convertView, and checks that its width is (int)(own * 1.2f). Finally it recycles that same view for a different position and checks that the width is back to own.